Sharing to Weibo sometimes skips images that the user can plainly see in the app. This happens when the image was cached from the list or gallery screens rather than from the large-image page. Sharing should pick up the cached image whichever screen loaded it.

Right now ShareWeibo builds the local file with FileUtil.getImgLocalPath(img.getImgPath()), using only the relative image path. If that file is not a regular file, the image is quietly skipped. The comment I'm adding records the cause. The large-image page caches under the relative path, but the list and gallery screens cache under the full address, which is the API base plus the relative path. So an image seen only in a list or gallery never matches, and the share goes out without it.

I'll keep the relative-path lookup first. If file.isFile() fails, I'll retry with AppConfig.getApiUrl() prepended to img.getImgPath(). The existing isFile check then covers both outcomes, and a miss on both keys still skips the image. I could instead make every screen cache under one key. That touches more code, though, and would orphan images already cached on devices.

This needs the AppConfig import. I should still check that getApiUrl() joins with the stored paths without a doubled or missing slash. A test should cover an image cached only under the full address, one cached only under the relative path, and one cached under neither.